Login ticket failures should reach the login callback through the same entry point as every other network callback in the app. The ticket callback also still uses the old framework logger package. Callers should see failures consistently, and logging should use one package throughout.

Today TicketCallback.onResponseFailure calls super, then calls callback.onFailure(status) if a callback is set. It imports Logger from com.ralsarex.framework.log. Across the project, callbacks are settling on one convention: onError is the event the network layer fires, and onFailure is the hook it hands on to. RequestCallback works this way, but FgViewCallback uses the same pair of names the other way round, with onFailure handing on to onError. Calling onFailure directly skips any override of onError, so code that hooks onError for logging or UI never sees ticket failures.

I'll call callback.onError(status) instead and switch the Logger import to com.github.jalriro.log. I still need to check that the login callback type's onError hands on to onFailure, so that existing onFailure overrides keep working. The null check on callback stays as it is. LoginRemoteCallback needs the same change at both of its failure sites. A test should check that a failed response reaches onError exactly once with the same ResponseStatus, and that a null callback does not crash.